In the menu click listener, the document-warning item (case 12) and the warning-reminder item (case 15) hide the "new" badge with a bare literal 8. I'd like them to say plainly that the badge is hidden and removed from layout. That way readers don't have to remember what 8 means, and the intent is clear and consistent.

Right now, in cases 12 and 15, the listener marks the reminder as read, hides tv_new, and sets the matching entry in AppConfig.reminderItems to "N". Both do it by calling setVisibility(8). In Android, 8 is the value of View.GONE, so the badge is hidden and takes no layout space. The literal says none of this. It could easily be misread as INVISIBLE, which keeps the space, or mistyped later. I'll use View.GONE in both places. That keeps runtime behaviour exactly the same and makes the intent readable.

The View import probably already exists for the other widget calls, but I'll confirm it. I'll also scan the rest of the listener for other raw visibility integers to replace. No behaviour changes, so nothing new needs testing beyond checking that the badge still disappears after tapping items 12 and 15.